The influencer create-post screen has fallen out of step with the shared code it depends on. The background task helper, the debounced text watcher, the analytics logger and the recording screen's intent-extra keys have all been renamed, and this screen still uses the old names, so it no longer builds. Bring it in line with those names and keep its behaviour as it is. That covers background tag, user and repost work, temp-file cleanup, the title and summary limits with their error prompts, and reading group, tag and reply details passed in from recording.

Today this activity reaches into several shared pieces under names they no longer carry. Every background task it fires is started with start(): the tag search, the user search, DeleteFileTask in scheduleCleanup, and the two submit tasks that finish() the activity on success. The title and summary fields are wired through DebouncedTextWatcher's fluent withMaxLines, withMaxLength, withTextListener and withDelayedTextListener. Teardown calls titleWatcher.detach(), refreshCounters calls updateMaxLength, and the storage-permission result is logged through AnalyticsLogger.logReadStoragePermission. readIntentExtras reads GROUP_ID_KEY, GROUP_NAME_KEY, HASHTAGS_KEY and REPLY_TO_NAME_KEY from UserRecordActivity2. Those names have been replaced, so the file does not compile.

The fix is to move each call site onto the current name and leave the logic around it alone. Tasks start via execute2(). The watcher chain becomes setMaxLines, setMinLengthWithListener, setListener and setListenerWithDelay. Teardown uses unbind(), refreshCounters uses setMinLength, and the logger call becomes logPermissionEvent. The extras are read through EXTRA_GROUP_ID, EXTRA_GROUP_NAME, EXTRA_TAGS and EXTRA_AUTHOR_NAME. EXTRA_IS_REPLY is already in use here, and UPLOAD_SOURCE_KEY stays as it is. I could keep local aliases or wrappers under the old names, but that would split naming across the codebase. CreatePostActivity, BankDetailsUploadActivity and PanDetailsUploadActivity move to the same names, and following them directly keeps every caller consistent.

One point needs care. The watcher methods that now take getTitleMaxLength() and the max summary length are called setMinLength and setMinLengthWithListener. The names are unclear for a value that acts as a maximum. I still need to read DebouncedTextWatcher and confirm these are the methods that cap length and fire the ClearListener, so that showMaxCaptionError and showMaxSummaryError still trigger at the same point. The same goes for setListenerWithDelay: the title comment promises a 200 ms debounce, and I need to check that this method is the delayed one, unlike setListener used for the summary.

The intent keys carry their own edge case. HASHTAGS_KEY here and TAG_SUGGESTIONS_KEY in CreatePostActivity both fold into EXTRA_TAGS. REPLY_TO_NAME_KEY and REPLY_PARENT_NAME_KEY both fold into EXTRA_AUTHOR_NAME. Reading works only if whatever launches this screen writes the same keys. The senders probably go through the same UserRecordActivity2 constants, but I still need to check each putExtra site, because a missed one would quietly yield null tags or a null reply name rather than fail to build. The null handling of tagSuggestionList and replyToName stays as it is.

The execute2() switch has its own catch. If it does not run work on a background thread the way start() did, tag and user search, or the delete in scheduleCleanup, could block or reorder. I still need to look at the task base class before relying on it. The unchanged guard in scheduleCleanup deletes only when videoPath is empty, which looks odd. Whether that is right is a separate question, and this change does not touch it.

Tests should pin down these points. An intent built with the new extra keys must populate groupId, groupName, the tag list and, when the reply flag is set, the reply name. Typing past the title limit must raise the caption error, and refreshCounters must move that limit when media is added. Past the summary limit the summary error must appear, and line caps of 6 and 10 must hold. The title callback must still fire debounced. Tearing the screen down must unbind the title watcher without error. Submitting a post or repost must still finish the activity on success. A denied storage permission must still log and show the rationale path.